The song search screen extends a base class named BaseSearchActivity, but the shared search base in com.dalvotix.ui.common now goes by a different name. The song search screen needs to build against that renamed base and keep the same suggestion-then-results behaviour.

The song SearchActivity extends com.dalvotix.ui.common.BaseSearchActivity. The common base class is probably being renamed to SearchActivity in the same package, so the old import no longer resolves and this class would stop compiling. The catch is the name clash. The subclass is also called SearchActivity, so I can't simply import the base by its simple name. That would collide with this class's own name.

I could rename this subclass. That would ripple into the manifest, intents and any callers that launch it by class, so I'd rather not. Instead I'll drop the import and write the fully qualified com.dalvotix.ui.common.SearchActivity in the extends clause. The suggestion list, SuggestPresenter and adapters are untouched. I still need to check that the hooks this class overrides keep the same signatures in the renamed base, and that the other subclasses are updated. A build plus a smoke test of typing suggestions and paged results is the check I want.